On the steps screen, the weekly comparison shows two averages side by side, but both captions read "last week average." This happens for every mode: steps, calories and distance. The first bar actually shows this week's figure, so users cannot tell which number is the current week and may misread their progress. The first caption should say "this week average." The second caption should keep saying "last week average."

In the switch that configures the comparison view, each of the three cases (0 for steps, 1 for kcal, 2 for distance with the weight-unit name) sets tvLabel2 to R.string.last_week_avg. It then sets tvLabel1 to that same string. The bars are named barThisWeek and barLastWeek, and they get the same colour per case. So tvLabel1 is meant to caption the current week, and the repeated string looks like a copy-and-paste slip in all three branches.

The fix is to point tvLabel1 at a this-week caption in each case. I'll keep the fix as a per-case text change. I won't pull the label setting out of the switch, because the surrounding code already repeats the unit and colour per case, and a small edit keeps the risk low. A R.string.this_week_avg resource has to exist. It probably doesn't yet, so I need to add it to the default strings file and to every localized strings file the app ships. Otherwise those locales will show the fallback text. I should also check whether any layout hard-codes a default caption that briefly shows the wrong text before this runs.

There may be a branch beyond case 2, or a default branch, that sets these labels too. If so, it needs the same check. A test should switch through each mode and assert that tvLabel1 shows the this-week text and tvLabel2 shows the last-week text, so the two never end up the same again.